In this view model, the collection that holds Rx subscriptions is named `events`, which reads like a stream of UI events rather than something to clean up. The container should carry a name that says it holds disposables, so its lifecycle role is obvious and it is harder to misuse.

Every Rx subscription here goes into `events`. That includes the lazy smart-setup fetch behind `modeEnabledLazy`, the `fetchSchedule()` call in `refreshSchedule`, and the `putSmartEnabled(false)` call in `turnOff`. The name hides what the field is. It is probably a CompositeDisposable that gets cleared when the view model goes away, and someone reading `events.add(...)` could easily take it for an event bus. I'm renaming it to `disposables` at each call site. The subscribe chains, schedulers and callbacks stay as they are. I'm not changing how subscriptions are managed, such as moving to a different lifecycle helper, because this is meant to be a naming cleanup only.

The field is probably declared in a base view model or elsewhere in this class. I still need to find that declaration, any `clear()` or `dispose()` call in `onCleared`, and any subclasses or tests that refer to `events`, so everything compiles under the new name. Behaviour should not change. The existing tests for refreshSchedule and turnOff should pass unchanged, and at most a test could confirm the disposables are cleared when the view model is cleared.